Code that drives MultiStateView passes bare integers like 1, 3, 2 and 0, with comments explaining what each number means. This is hard to read and breaks silently if the numbering changes. Callers should be able to name the view states (content, error, empty, loading) directly.

Right now getAvailableRequestMsv in BaseActivity fetches the error view with msv.getView(1). It shows loading with setViewState(3) when the network is available, and error with setViewState(1) otherwise. A comment maps the numbers to states. FavoriteAdsActivity does the same with 2 and 0 for empty and content. MultiStateView already defines VIEW_STATE_CONTENT, ERROR, EMPTY and LOADING as 0 to 3, but it keeps them private. That leaves callers to copy the raw values.

The smallest fix is to make those four constants public and have callers reference them. I prefer that over a new enum or separate setter methods, because getView and setViewState keep taking ints and nothing about the behaviour changes. The values stay exactly the same, so the retry click listener and the network branch act as before. Other places that pass raw state numbers probably exist and still need a look.